Cubic collision strategies are split across separately named classes, and diffusion models pick one inconsistently. The receptor cube in DiffusionModel uses its own receptor-specific strategy, while other models use a TCP-like one. We want every cubic domain to share one strategy, so cube boundary behaviour is consistent and maintained in a single place.

Right now DiffusionModel builds its receptor cube with a CubicReceptorStrategy(1) and passes it to CubicReceptorDomain. FreeDiffusionModel, MolcomML_DiffusionModelPieter and many TCPLike_DiffusionModel setups build boundary cubes with TCPLike_CubicStrategy(0). Both are cube strategies taking one integer argument, so keeping two names invites drift. I switch every call site to the single CubicStrategy type and keep each constructor argument as it is: 1 for the receptor cube, 0 for the boundary cubes. That way only the type name changes, not the configuration.

CubicReceptorDomain's constructor has to accept the shared type. Whether it relies on anything specific to the receptor strategy still needs a look, and so does any place that checks the strategy's type. Other call sites probably still name the old classes, and they need updating. A test should check that a receptor cube built with the shared strategy still detects ligand collisions and notifies CD40LObserver. It should also check that boundary cubes reflect molecules as they did before.